In the car track playback screen, several local variables and fields have misleading or numbered names. The point list is called latlngs1 even though there is no second list. The query start is derived from a variable named todayTime that actually holds yesterday. Other names are tofinttimex, todayTime1, guijimodel1 and period1. Anyone reading the stop-detection loop or the default time window has to work out what each name really means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Today the activity keeps a field latlngs1 that collects the LatLng of each accepted track point. Its parallel field pointList holds the matching guijiDataModel entries. initData fills both, in the wireless branch and in the stop-scanning branch. latlngs1 is then added as the single segment of tuoche, sets the progress bar max through progressBar.setMax, and decides whether the initial car marker is rotated with getAngle(0). The "1" suffix implies a sibling list that does not exist. I'll rename it to latlngs and update the comment on pointList, which refers to it by name.

The default time window has a worse problem. todayTime is DateTime.now().minusDays(1), so it is yesterday, not today. It is floored to midnight into tofinttimex, and that value is formatted into startimeStr and upstartTime. The end of the window comes from todayTime1, which really is now. I'll call these yesterday, startTimeDate and endTimeDate. Those names pair naturally with startimetv and endtimetv. They also match the existing comment that the window runs from yesterday midnight through now.

Inside the stop-detection loop, the outer point is guijimodel and the inner one is guijimodel1. The inner one is the first later point whose stopped field is null, meaning the car is moving again, so movingModel describes its role. Two periods are built between the same start and end times. One uses PeriodType.minutes() and is compared against stoptime. The other uses yearMonthDayTime and is only used to build the "停车…月…天…时…分" text. Naming the second one fullPeriod and leaving period alone makes the distinction clear. The comparison with stoptime stays strictly greater-than. The months-only-when-nonzero branch is kept as is.

I'm only renaming, not restructuring. It would be tempting to also fix the long roundFloorCopy chain, or to pull the duration formatting into a helper. Doing that in the same change would mix behaviour risk into something that should be purely mechanical. The behaviour questions the existing comments raise, such as years never being shown and the moving point being skipped after j = i, are left untouched. The comments that mention latlngs1 by name have to change along with the field, so they stay accurate.

The fields are private, so outside code cannot reference latlngs1 directly. Still, I'll search the rest of this file for any other uses of latlngs1 or the old local names, such as play or seek handlers that index into the list. Every reference has to move to the new name or the build breaks. The locals are scoped to their blocks, so I need to check that the new names do not shadow anything. yesterday, startTimeDate and endTimeDate sit next to startimetv, endtimetv, upstartTime and upendTime. I need to confirm there is no existing startTime local in that scope; startTime and endTime are only declared inside the loop.

Verification is mostly that it compiles and behaves identically. A useful check is that the default start still formats to yesterday at 00:00 and the end to the current time. It should also confirm that a stop longer than stoptime still produces the same description string and marker. The progress bar max should still equal the number of collected points.